The markdown rendering classes (WrapperLambda, PanelLambda, SectionLambda, ListContentLambda and their neighbours) refer to their types and runtime calls through short names whose meaning is unclear, such as k8.n_2, b0.s_2, P.m_2, P.q_2, X.a_2 and B_2.a. That makes the composition flow hard to follow and hard to check against the Compose runtime. They should use the ordinary Kotlin function types, Compose's Modifier and Composer, the runtime's composable-lambda helper and Kotlin's Unit. Rendering behaviour, group keys and flags must stay the same.

WrapperLambda is the outermost layer of the markdown rendering chain. It stores a shape, a RenderResult section, a two-argument content callback, a modifier, a one-argument onClick, a spacing and an enabled flag. Its invoke takes a composer and flags. When the low two bits of the flags equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it wraps a mode 1 PanelLambda under the key 1647987751 and hands it to StyleProvider.Provide with flags 48. Every reference to these types goes through a short name whose meaning I can only infer from how it is used, and the same names repeat across the sibling classes.

From the usage, k8.n_2 and k8.k_2 are the two- and one-argument Kotlin function interfaces, and b0.s_2 is a Modifier. P.m_2 and P.q_2 both act as the Composer, and Q() is the skip-to-group-end call. X.b_2.b builds a remembered composable lambda and returns an X.a_2, and B_2.a is the Unit singleton. I will name these directly rather than keep the aliases, so the whole chain from WrapperLambda down to ListBlock reads as ordinary Compose code. For the lambda wrapper I will call rememberComposableLambda with its full argument list: the key, tracked set to true, the lambda, the composer and 54. The short helper only took the key, the composer and the lambda, so the extra arguments need to match what it passed implicitly. That is worth confirming before I rely on it.

The same substitution has to go through PanelLambda, SectionLambda and ListContentLambda consistently. They pass these objects to each other, so the constructor parameter types must line up. PanelLambda's two constructors choose the mode by argument order, and that order must not shift. The keys and provider flags also stay as they are: 1647987751, 48 here, and 3072 for ListBlock in SectionLambda. The composition structure should not change.

A test should compose the wrapper with a small section and check that the list items render through ListBlock. It should also recompose with unchanged inputs and check that the group is skipped, so the flag check and the skip path are pinned down. The ComposableLambda keys should stay stable across recompositions.